The home screen's menu action class no longer builds. The per-feature guard packages it imports (camera, clipboard, collection, favorite, history, settings, text, voice), and the old callback interface it implements, have been folded into shared code elsewhere. Several helpers it calls now have different shapes: the launcher entry points, the toast helper and the phonetic state field. The menu action needs to compile against the current APIs and behave as before. Each menu entry should still open the same screen, log the same events and show the same toasts, because the home menu is the app's main way into every feature.

Right now `HomeMenuAction` extends `Lambda<Any>(0)` and implements `Callback`. `runAction` switches on `action`. Several branches first run a block marked with a comment as an integrity check. Each block reads a fragment from a per-feature guard object through `signatureOf(activity).substring(...)`, sometimes calls `probe.nextIndex(...)`, and calls `fail()` on that object if an exception is thrown. After that the branch logs events and does its real work. That work is `LauncherHelper.startTextTranslate(TextTranslateActivity.Companion, ...)`, `LauncherHelper.startTranslateResult(TranslateResultActivity.startTranslationResultActivity, ...)`, a `when (activity.phoneticState)` that picks a toast, or a journal entry launched on the main dispatcher.

The file breaks because the things it depends on have moved. The separate guard packages, such as `textguard`, `voicecheck` and `historyguard`, have been merged into a single shared class. That class exposes `getSignature` and a `random` field instead of `signatureOf` and `probe.nextIndex`. The `callback.Callback` interface is gone too. Other files are being adjusted the same way; `ResetFlagCoroutine`, for example, now reaches `PermissionHolder.config` instead of `PermissionHolder.Companion`. So this is a consistency fix across the project, not a new feature.

The shortest route to a working build is to rename every guard reference in each branch. I would rather import the shared class under each old name with an `as` alias. That keeps the call sites readable, because `VoiceIntegrityGuard` in the voice branch still says which feature the block belongs to. It also means I only change the member names at each site. Adding one thin wrapper class per feature would bring back exactly the scattering that the merge removed, so I won't do that. For the interface, the class is already a zero-arity `Lambda`, so `kotlin.jvm.functions.Function0<Any>` fits without any other change to the class. I keep every substring range, every comparison and every try/catch exactly as it is. I am only renaming members here, not changing what the checks do.

Some of the other calls need adjusting. The launcher functions now take receivers held on `LauncherHelper` itself, `textInstance` and `resultInstance`, instead of the activity companions. The trailing flag values 1022 and 1016 and the boolean arguments stay the same. The toast helper is now called in its static form with `FlutterMessenger.instance` as the first argument and explicit `0, 0, 24` at the end. I still need to confirm that those values give the same default offsets and duration the old instance call used. `phoneticState` is probably no longer an `Int`, so I match on `toInt()` to keep the branches 0, 1 and else working.

Because of the aliasing, every member used through the old names must exist on the shared class. That covers `getSignature`, `random`, `fail` and also `check`, which the clipboard path calls directly. I still need to check `check` in particular before relying on it. The favorite alias is imported too, and its use further down should be confirmed as well. Other callers of the removed guard packages and of `Callback` will need the same treatment, and the other changed files probably cover some of them.

A test should pin down that each `action` value still dispatches to the same destination. It should cover text translate through the launcher with the same flags, the result screen with request code 103 and `pendingText`, and the history and collection branches. It should also check that `phoneticState` 0 takes its branch, that 1 shows the doubt-language toast with the localized language name, and that any other value shows the offline toast with the same string.